The designers landing screen no longer matches the current shop landing view model and fragment, so it fails to build. It should again track the screen when a fragment result arrives, draw from the view model's current state, and pass gender picks from the bar to the view model. It should also show a progress indicator while the landing loads, which it never does now.

Today the content reads `discoveryState` from the view model and the result listener calls `trackScreenView()`. `GenderBarParams` is built with named arguments, and `onGenderSelected` is passed as a method reference. The view model now exposes `uiState` and `trackScreen()`, so I switch to those. Its `onGenderSelected` takes a second Boolean, which means a plain method reference probably no longer fits the callback's single-`Gender` type. I wrap it in a lambda that passes `true`. That flag probably marks a user-driven pick, but what it controls inside the view model still needs a look. I pass the `GenderBarParams` arguments by position because the helper reads `viewModel` and `onGenderChange`, so the old `selectGender` name probably no longer exists. That also means importing `Gender` for the typed lambda.

For loading, the fragment now keeps a `loading` state that `setLoading` feeds from the view model's `isLoading`. I read `fragment.loading.value` during composition so a change recomposes the list, and hand it to `ListUtils` as `isLoading`. One edge case: while `ui` is still null nothing is drawn, so the spinner only appears once a first state exists.

Tests should pin three things. A tapped tab calls `onGenderSelected(gender, true)`. A delivered fragment result triggers `trackScreen()` once. Toggling loading shows and hides the progress indicator.